The agreement screens in settings show the wrong region's terms and privacy links: GL, EU and KR are crossed. The region numbers in the agreement handler don't match the ones that SettingsServiceActivity uses when it saves and reads the agreement addresses. Each region should get its own terms and privacy policy texts.

Right now the Region enum in RegionAgreementHandler numbers GL as 1, EU as 2 and KR as 3. The settings activity's saveAgreementUrls, and probably onSuccess2 too, switch on a region number where 1 is EU, 2 is KR and 3 is GL. So a GL request gets stored under EU's keys, and the same goes for the other two. BR, TR and US at 4, 5 and 6 probably already line up, but I still need to check them against that switch. I'm reordering the three offsets to match the activity and not rewriting the switch, because the switch is the side that saves the links. I'm also writing the mapping into the enum's doc so the two stay tied together.

The activity also passes the handler's raw position to requestAgreement. If I read it right, that position carries the onboarding's 10, so it needs to be the position less 10 to land on 1..7. I'll note that at the call site as well.

A test should store a terms address under the handler's title and check that TermsAndConditionsActivity's web view loads exactly that address.